The ZomatoPay V3 cart view model still reads an action's payload through the getter-style call `getActionData()` on `ActionItemData`. `ActionItemData`, in the shared atomic UI library, now exposes that payload as a Kotlin property, and this file should read it the way the migrated type is meant to be used. Every cart action that unpacks a payload should keep working exactly as before: promo application, the dining offer wall, the full-page and input-amount animations, promo alerts, cart refresh and promo-code selection. Nothing should change for users. The file should simply build cleanly and read idiomatically against the updated type.

In `ZomatoPayV3CartViewModelImpl`, `showActionDialog` switches on `actionData?.getActionType()`. In most branches it pulls the typed payload out with `actionData.getActionData()` and casts it with `as?`. The casts cover `ApplyPromoActionData`, `OpenDiningOfferWallActionData`, `ZPayV3AnimationActionData` (in two branches), `AlertData`, `ZomatoPayRefreshCartActionData` and `ApplyPromoCodeActionData`. A second place near the promo-code path does the same for `ApplyPromoCodeActionData` when the action type is `"apply_promo_code"`. Each cast is nullable, so an unexpected payload type already degrades to null rather than throwing.

The need comes from `ActionItemData` being reshaped in Kotlin: its payload is probably now a plain `actionData` property. Other classes that change alongside point the same way. `HomeListFooterData`'s `type` property becomes an override of `getType()`, and several new `RecyclerItemData` implementations override `getType()`. The library's accessor surface is being settled, and call sites have to follow. Kotlin can still reach a Java getter as a property, but a Kotlin property has no callable `getActionData()` from Kotlin code. So the old call form probably stops compiling here, or is at least wrong against the new declaration. I should confirm the exact declaration in `ActionItemData` before editing.

The fix is to read `actionData.actionData` at every one of these sites and leave the surrounding logic untouched. I could add a compatibility `getActionData()` function on the class, but that would duplicate the property's JVM getter name and clash. I could also wrap the access in a local helper, but that adds indirection for no gain. The `getActionType()` calls stay as they are, since the switch works with them now and nothing here asks for a change there. The smart cast after `when (actionData?.getActionType())` still makes `actionData` non-null inside each matched branch, so `actionData.actionData` needs no extra `?.`.

The edge cases stay as they were. A null payload, or one of the wrong class, still yields null after `as?`. The `"custom_alert"` branch still treats a non-`AlertData` payload as a non-promo alert. `"gdp_refresh_cart"` still passes a possibly-null refresh payload to `handleRefreshCartForm`. The `else` branch still posts the whole `actionData` to `actionLD` untouched. The parameter and the property share the name `actionData`, which reads oddly but is unambiguous, because the receiver is explicit. Beyond this file, other Kotlin callers of `getActionData()` across the project probably need the same change, and I should search for them rather than assume this file is the only one.

Tests should confirm that behaviour is unchanged. `"apply_promo_code"` should forward the voucher code from an `ApplyPromoCodeActionData` payload to `commonPromoHelper.selectPromoCode`. A `"custom_alert"` carrying promo-type `AlertData` should be held in `pendingDetailAction` while the input amount is editable. `"open_dining_offer_wall"` should post a promo init model built from the payload's post body. An unknown action type should still land on `actionLD`. A compile of this module also verifies that the property access resolves.